On the class photo album screen, pulling down to refresh while the network is down shows the "网络连接失败" toast, but the refresh spinner keeps turning forever. The same happens for any other non-success state. Also, when the server replies with nothing (null or the text "null"), the loading dialog never closes. Every outcome of a refresh should stop the spinner and close the loading dialog, so the screen never looks stuck.

In the `onCallback` switch, states -1 and 0 call `dismissLoadingDialog()` and show "网络连接失败". The default branch only dismisses the dialog. None of these three touch `swipeContainer`, so a pull-to-refresh that fails leaves the spinner running. Only case 1 calls `swipeContainer.setRefreshing(false)`, at the top of its try block. Inside case 1, a null result or the string "null" skips parsing and does nothing else, so the loading dialog stays open on that path.

I could stop the spinner once, before or after the switch. But each branch already does its own `dismissLoadingDialog()`, and case 1 stops the spinner early so a parse error can't leave it spinning. Keeping the same per-branch style is simpler. So I add `setRefreshing(false)` to cases -1 and 0 and to the default branch, and give the null-result check an else that dismisses the dialog. I update the comments to match.

A test should open an album, close the server, set the swipe layout to refreshing, and call `onRefresh()`. It should then wait for the "网络连接失败" toast and assert that `isRefreshing()` is false.